The bonus pack screen cannot get a working BonusPackViewModel: the account view model registry has no entry for it, so opening the list of bonus packs or buying one is not wired to the backend. Users should be able to open the screen, see the active packs for their location, and buy a pack with their saved card, or be asked to add a card first, with the result reported back on the screen.

AccountViewModels keeps a map from view model class name to a Provider that builds it. PaymentsViewModel and PayDialogViewModel are built there with a PrefsAggregator over prefs() and lazily created use cases such as GetUserUseCase on UserApi. BonusPackViewModel takes prefs, four use case Providers (create pack payment, read pack payment, list packs, get user) and an AnalyticsTracker, but no entry builds it, so the fragment's viewModels() lookup probably has nothing to resolve. I'll follow the existing map pattern rather than a separate factory, since the screen reaches its view model the same way as the others.

Creating and reading a pack payment both go through BonusPackageApi, so I create that client once inside the provider and hand it to both use case lambdas. The packs list uses its own BonusPacksApi client, and the user lookup reuses the same GetUserUseCase-on-UserApi form as its neighbours. Each use case stays behind a lambda so no use case is built until the view model asks for it. Analytics gets a fresh AnalyticsTracker. I still need to check that BonusPackageApi, BonusPacksApi and AnalyticsTracker are imported here alongside the new use case imports. A Robolectric fragment test should confirm the screen resolves its view model through this registry, loads packs, and routes a purchase to the card-add prompt when the user has no cards.